In the new-deposit submit listener, the local variable that holds the selected account is called `formService`. The name is misleading because the value is an `Account`, not a service. It should have a name that says what it holds, so the code reads correctly, and the same cleanup is going into sibling listeners and forms.

Right now `NewFormSubmitListener` stores `form.getSelectedAccount()` in a variable named `formService` and then passes `formService.getTitle()` to `createDeposit`, along with the tier name, the amount and the two casts from `typeField` and `interestField`. Nothing is wrong with the behaviour. The name simply says "service" about an `Account`, which makes someone reading the call wonder what service is involved. I'm renaming the local to `account`. It matches the type and the getter, and the other places that call `getSelectedAccount()` are moving to the same name. I'm not inlining the getter into the argument list, because the call is already long and a named local keeps it readable.

This is purely a rename inside one method. The argument order and the casts to `RenewalMode` and `PayoutMode` stay exactly as they are. The nearby comment about a failed cast being reported as error 602 still applies, so I leave it alone. No new test is needed beyond the existing ones: a deposit submission should still send the same title.